The updater class does not build or work as a whole. It imports its idle and base state types from a package that is not where they live. It offers no public way to run a feed check, either quietly or visibly, or to close an error. The feed fetch raises I/O errors without declaring them. The cleanup of old downloads looks for file names that differ from the ones the class writes. I want the updater to compile, to expose check, visible-check and dismiss-error actions the UI and tests can call, and to find its own leftover APK files.

Today the class pulls IdleState and UpdateState from `updatestate`, while every other state type, and those two types themselves, sit in `app.update.state`. I fix the two imports and also bring in UpdateCoroutine from the same package, because that is the code that runs the check. fetchLatestVersion builds a request and talks to the network, and the test calls it directly. So it has to declare `throws IOException` instead of leaving callers unaware. The cleanup loop compiles the pattern `betakurye-(\d+)\.apk`, but apkFile names files `galrono-<versionCode>.apk`. The loop therefore probably never matches anything it wrote itself, and old APKs pile up in the update directory. Switching the pattern to the `galrono-` prefix makes the two agree.

For the public surface I add checkForUpdate(boolean visible), which runs UpdateCoroutine variant 0 on the calling thread. That keeps it synchronous and easy to drive from a Robolectric test. check() is the quiet form: it passes false, so a failure leaves the state as it was. I would rather reuse the existing coroutine than write a second check path, so both entry points share one flow. dismiss() resets to IdleState only when the current value is an ErrorState. Dismissing while downloading or ready must not throw that progress away.

A test should pin several things down. A visible check against a newer feed reaches ReadyState, and the APK's length matches the advertised size. A later check() keeps the verified file, with its mtime unchanged, rather than downloading it again. tryInstall then moves to InstallingState with one installer session. A download whose sha256 is wrong ends in the "dosya doğrulanamadı" error and leaves no file behind. A feed at the same version yields NoUpdateState.